The combo boxes, check boxes, buttons and mouse wheel in the network frame are wired to small listener classes with ordinal or vague names: FirstItemListener through SixthItemListener, SeventhActionListener, PanelActionListener and WheelScrollListener. Nothing in those names says which control a listener belongs to or what it does, so every change to the console panel means opening each class to find out. Each listener should be named after the control or action it handles, so the wiring is clear at a glance. Behaviour should stay exactly the same.

Today each console control in NetworkFrame gets its own small listener object, built with the frame so it can call the matching handler on it. The comment above the display box says as much. Display, freeze, show and layout are combo boxes. Show ID and Show Line are check boxes. Export and Load are buttons. Their listeners are FirstItemListener through SixthItemListener, then SeventhActionListener, then PanelActionListener. The canvas's wheel listener is WheelScrollListener. Each listener class is final, keeps only the frame reference, and passes the event to one handler, such as showBoxItemStateChanged or loadButtonActionPerformed.

The trouble is only the names. The ordinals follow the order the controls are built in, not what they do. PanelActionListener is worse than ordinal, because it suggests a generic panel action when it only triggers loading an EPNdb project. To find which handler FourthItemListener feeds, I have to open it. The wheel listener's name says "scroll", but it is on the canvas inside a scroll pane. I believe it drives zoom, and the new name will say so. I need to check its handler body before I commit to WheelZoomListener.

I could fold all of this into anonymous inner classes or lambdas inside NetworkFrame. But the project has clearly chosen separate package-private classes, each with its own short doc comment. Changing that structure would be a larger edit than the problem calls for. So I keep every class as it is and only rename it after its control: DisplayBoxListener, FreezeBoxListener, ShowBoxListener, LayoutBoxListener, ShowIdBoxListener, ShowLineBoxListener, ExportButtonListener, LoadButtonListener and WheelZoomListener. The doc comments already name the handler each one forwards to, so they can stay.

Each class lives in its own file, so the files must be renamed with the classes or the build breaks. The constructors are renamed along with them. The registration calls in NetworkFrame change to the new names. Beyond that, the constructor argument, the field and the forwarding stay as they are. The listeners are package-private, so any other reference has to be inside the same package. I still need to search the project for leftover uses of the old names, and for reflection or string lookups by class name, though I don't expect any. No user-facing text changes.

Since this is a pure rename, the first check is that the whole project compiles with no trace of the old names. A useful test would build the frame and fire an item event on each combo box and check box, and an action event on each button. It would then assert that the matching handler on NetworkFrame runs: showIdBox reaches showIdBoxItemStateChanged, loadButton reaches loadButtonActionPerformed, and so on. That pins down the one mistake a rename like this could bring in, which is two listeners swapped between controls.